The lambda holders and callbacks in this module type their captured state holders as the project's own MutableValue wrapper, even though the values they capture are Compose state objects. The goal is to type these captures as Compose's MutableState directly, so the casts and fields match what callers actually pass in and the code reads consistently.

Right now SwitchedTask keeps two untyped captures, first and second. The kind switch picks which body runs, and in kinds 8, 9 and 23 it casts the captures to MutableValue before calling setValue. Kind 8 stores the presets Set. Kind 9 clears scheduleWindow and pastServiceDate to null. Kind 23 dismisses the subscriber and then sets exceptionShown to true. The captured objects are probably Compose state holders created by the composables. If so, casting them to a separate wrapper type is at best redundant, and it breaks if the object passed in is not that wrapper.

I'll cast directly to androidx.compose.runtime.MutableState and add the import. The setValue calls keep the same arguments, so behavior stays the same as long as the captured objects really are Compose MutableState. The same retyping has to happen everywhere these holders are stored or cast: FlagSetter, RoutesRefresher, MultiLambda and MapPlacemarkUpdater, including their constructor signatures. Every construction site and every remaining MutableValue cast also needs checking. A test should build SwitchedTask with real MutableState captures for kinds 8, 9 and 23, then assert the resulting values (the Set, null and null, Boolean.TRUE) and that no ClassCastException is thrown.